The liked state of a chat message is checked and set using a bare `1` for `is_zan`. The adapter, the view model that marks a message as liked, and the circle message adapter each repeat that magic number. Give the "liked" value a single named meaning, so readers understand it and the places cannot drift apart.

Right now `ChatMessageAdapter` shows the thumb-up icon only when `message.is_zan == 1`, and hides it for anything else. `ChatViewModel` writes `is_zan = 1` after a successful praise, and `CircleMessageAdapter` makes the same `== 1` check. Nothing ties these literals together. If the server's meaning of "liked" ever changes, someone has to find every `1` by hand. A reader also has to guess what `1` stands for.

I'll refer to a named constant on the bean itself, `ChatMessageBean.MSG_STATE_LIKE`, which the adapter needs to import. The circle side keeps its own constant on `CircleMessageEntity`. The two types are separate, so there is no shared enum. Behavior must not change: the constant has to keep the value `1`. Both visibility branches stay as they are, because recycled holders depend on them. A test should pin down that a bean marked liked by the view model shows the icon in the adapter, and that any other value hides it.